The sphere-animation loader in the bitmap manager base class is hard to read. Its locals have vague names like bmpTemp, dst1 and tmpCan, and it keeps a source Rect that is set but never used. The comment and loop variables also carry typos ("craeting", "lenght"). Anyone tracing how each rotated frame is cropped back to the gem's size has to decode these names first. Please tidy the method so its variables say what they hold and the typos are gone. The frames it produces must stay exactly the same: same count, same rotation and same crop.

Right now loadSphere fills animSphere. Frame 0 is gems[10] itself. Every other frame is a new ARGB_8888 bitmap of the gem's width and height. For each of those, the matrix gets another postRotate of angle (-20), and a rotated copy of gems[10] is made with Bitmap.createBitmap. A centred width × height rectangle is then cut out of that copy's larger bounding box and drawn onto the frame, using dst as the destination. The method also allocates a Rect called src and sets it to the full gem size, but nothing reads it. The rotated copy sits in bmpTemp, the crop rectangle in dst1, and the canvas in tmpCan. None of these names tells the reader what the object is for, and dst1 is easy to mix up with dst, even though one is the source-side crop and the other the destination.

The fix is purely about naming and dead code. I'll delete src along with its set call, since it has no effect. I'll rename bmpTemp to rotated, dst1 to crop and tmpCan to frameCanvas, and correct "lenght" to "length" in both loop headers and "craeting" to "creating" in the comment. The existing comment about the bounding box names dst1, so it must say crop now, or it will point at a variable that no longer exists. I'm keeping the structure as it is, including the cumulative postRotate and the crop arithmetic. Moving the rotation into a helper or computing each angle absolutely would change code that currently works, and that isn't the aim. The recycle call at the end just follows the rename.

I'm also making the same kind of naming cleanup in a few sibling classes. In GemShift, tempVal becomes nextY or nextX. In Checker, sGem becomes move and bBoardOk becomes boardOk. These are local renames too, with no change in logic.

Since nothing observable should change, a test should pin the output. Load the manager from fixed resources and check that animSphere[0] is the same object as gems[10]. Check that every other frame has the gem's width and height. Then compare the frames pixel for pixel with a reference produced before the cleanup. That comparison is what would catch a slip in the rename, such as passing gems[10] where rotated belongs in drawBitmap. The build failing on any leftover use of the old names covers the rest.